The Doric bridge nodes and plugins, including the online-point view node, still read JS arguments through the short accessors on JSObject, JSArray and JSNumber: a(...) for property lookup, c() for integers, b() for floats and d() for arrays. Some files already use the named forms getProperty, toInt and toFloat, so the codebase is inconsistent and the short names are hard to read. These call sites should move to the named accessors so every node reads arguments the same way. Behaviour seen from JS, including silently ignoring missing or wrongly typed arguments, must not change.

Today each @DoricMethod in this node (setIsOnline, setOnlineStatus, setOnlineColor, setOfflineColor and showBorder) looks up its one argument with params.a(key). It checks that the value is not null and has the expected type, reads it with asBoolean().value() or asNumber().c(), passes it to the LuxOnlinePoint, and then resolves the promise in every case. The lookup name a and the converter c say nothing about what they do. The toolbar node already calls getProperty elsewhere, so both forms are in use across the project.

I am going to keep the guard-then-read structure exactly as it is and only swap the names: a becomes getProperty, c becomes toInt, and in the other files b becomes toFloat and d becomes toArray. I thought about storing the result of getProperty in a local so each method looks up its key once instead of three times. That would be tidier, but it would make this pure rename also restructure the code, so I am leaving it for a separate change. The same applies to the comments that describe resolving the promise on ignored input. That behaviour stays, and the comments stay true.

The cases to care about are the ones the guards already cover: a key that is absent (null) and a value of the wrong type. Both must still leave the view unchanged and still resolve the promise. This assumes getProperty and toInt behave the same as a and c, which is probably true given the code that already uses them, but I still need to confirm it against the Doric library version in use. The call ((LuxOnlinePoint) mView).c(show) in showBorder is a method on the view, not a JS accessor, so it stays as it is. It is unclear what that name means.

The same rename has to happen everywhere these accessors appear: the scale slide node, the downloader plugin, the toolbar and notice cell nodes, and probably others. A later project-wide search for ".a(\"", "asNumber().c()" and ".d()" on JSArray should come back empty. A test should call each setter with a valid value, a missing key and a wrongly typed value. It should check that the view setter is called only in the valid case and that the promise resolves in all three.